The notice list fragment's injecting subclass is still built against the old support-library widgets and the in-house injection helpers (InjectionScope, ViewFinder, ViewFinderHost, UserSession). The rest of the app is moving to AndroidX and to the AndroidAnnotations view-change API. That leaves this subclass out of step with its sibling fragments. It may also fail to compile once the old pieces are gone. It should bind the same four views and run initViews as before. It should get its session the same way the other migrated fragments do, so every list fragment follows one pattern.

NoticeListFragment_ extends NoticeListFragment and looks up views through its own findView, which returns null while rootView is unset. In onViewChanged it assigns loadingView, refreshLayout, emptyView and recyclerView from a ViewFinder and then calls initViews. In onCreate it swaps an InjectionScope in around initInjection and super.onCreate, then restores the previous one. initInjection builds the session with new UserSession(getActivity()) and registers the fragment with the scope. The widget types come from android.support.v4 and android.support.v7.

The sibling subclasses BargeNoticeListFragment_, AnnouncementListFragment_ and BargeVoyageFragment_ are moving to AndroidX widgets and to HasViews, OnViewChangedListener and OnViewChangedNotifier. Their sessions now come from AppPreferences.factory.create. This class has to follow, or it keeps depending on helpers that are going away. I'll keep the structure exactly as it is and change only names. findView becomes internalFindViewById, and its rootView null check stays. onViewChanged now takes HasViews. The scope swap becomes OnViewChangedNotifier.replaceNotifier, with the previous notifier still put back after super.onCreate. Registration uses OnViewChangedNotifier.registerOnViewChangedListener(this). I could restructure the binding or move it into onViewCreated directly, but keeping it the same as the siblings makes the set easy to review and keeps the callback order intact.

One edge case stays as it is. internalFindViewById still returns null before the layout exists, so the four fields are only safe once the notifier fires after onCreateView. initViews still runs right after binding. The session type has to match what AppPreferences.factory.create returns. The session field declared in NoticeListFragment probably needs a look so that it accepts that type. The layout IDs (loading_progress, refresh_layout, android.R.id.empty, notice_recycler_view) don't change. The fragment's layouts, and any code that casts these fields, probably still refer to support-library classes and need the same AndroidX switch. Build dependencies must also include the AndroidX swiperefreshlayout and recyclerview artifacts and the AndroidAnnotations API.

A test should create the fragment and let its view be created. It should then check that all four fields are non-null and of the AndroidX types, and that initViews ran. It should check that the session is set before super.onCreate returns, and that the previous notifier is restored after onCreate so another fragment's scope isn't disturbed.